In the e-mail forwarding address list dialog, clicking a cell in the address column gives the wrong editor. Changes to each entry's enable toggle are also not saved back to the entry. Editors should line up with their columns, and the toggle state should persist.

The cell editor's getTableCellEditorComponent switches on column and treats 1 as ADDRESS, where it builds a PropTypeTextField with "SIMPLE_EMAIL", and 2 as BRAND, where it builds a PropTypeComboBox with "EFWDA_BRAND". The model's setValueAt already uses 2 for ADDRESS, so the two switches disagree. That suggests a TOGGLE column now sits at index 1 and shifts everything after it. The address editor therefore appears on the toggle column, and the brand combo appears on the address column. The simplest fix is to renumber the editor cases to 2 and 3 so they match the model, rather than renumbering the model. I should still check the model's column names and classes to confirm the order.

In setValueAt, column 1 has no case, so an edited toggle value is dropped. I will write it to the "a" attribute of the matching E element, using String.valueOf(aValue) so a Boolean is stored as "true" or "false". I still need to check that the reader side parses that attribute the same way. A test should check that each column gets the right editor type and that toggling a row changes attribute "a" of that row's element.